The loan checking result screen sends bare numbers to other screens. It passes 1 as the flag when opening the loan agreement web page and returns 999 as the result after a successful signing. These meanings are hidden and can drift from what the receiving screens expect. The values should come from the screens that define them.

Today LoanCheckingResultActivity puts the literal 1 under "flag" in the bundle when it opens OtherWebActivity for the "借款协议" agreement. On a "00000000" result code it calls setResult(999) before finishing. The comment says 999 is what the starting activity receives after a successful signing. Both numbers only mean something to other classes, so a reader here cannot tell what they stand for. If either receiver changes its value, this screen silently breaks. I want to refer to OtherWebActivity.CONTRACT for the flag and SelectLoanBankcardActivity.CLOSE for the result. Those classes own the meaning, so a local constant in this activity would not help.

Before switching, I need to check that those constants exist and still equal 1 and 999. If they don't, they have to be added or aligned, or behaviour changes. The request code 1 passed to gotoActivityForResult is a different thing, and I leave it alone. A test should confirm the agreement intent still carries flag 1 and the success path still returns 999.